The mentor listing tests check the labels and the click-through to details, but never whether a mentor's photo is actually shown. A row could keep its placeholder forever and the tests would still pass. The retry test also first opens a class detail screen and waits for a failed comment load, which clouds what it is testing. The mentor tests should cover photo loading and keep the retry case focused on the mentor list.

The first mentor test picks a choice, checks the select label and the first entry's create time, then clicks the first item and checks the started details intent. Nothing looks at the row's image. For the check I will build the photo URL from the host string plus the photo path that the stub server's db holds for user "10004". I expect the list rows to tag their ImageView with that full URL, but the adapter still needs a look to confirm it. The test then waits until the view found by that tag is an ImageView whose drawable has an intrinsic width of 48. The fixture image is 48 pixels wide, so this tells the real photo apart from the placeholder. It must be a waitFor, not a plain assert, because the image loads asynchronously.

The retry test currently stops the server, opens ClassDetailsActivity, and waits for the "刷新失败" toast before opening MentorListingActivity. That detour ties the mentor retry behaviour to a comment-load failure on another screen. I will drop it and rename the test to mentorListRetriesAfterTenFailures. It should still pin down that the list shows "加载失败，点击刷新" while the server is down, and that it recovers after the server restarts.